Three problems in the push handling of the application class. Custom push messages can fail to show their toast because the callback runs off the main thread. The notification channel's light gets a resource id where a colour value is expected. The sound message in the background handler should use the background alert path. All three should behave correctly.

In `dealWithCustomMessage`, the code creates `new Handler()` with no looper. That binds it to the looper of whatever thread runs the callback. The push library calls this on a worker thread, so the toast either runs on that thread or, more likely, the Handler constructor throws because the thread has no looper. Binding the handler to `getMainLooper()` puts the toast on the UI thread whatever thread delivers the message. I also need to update the comment so it says why.

When the notification channel is built, `setLightColor(R.color.primary2)` passes a resource id, which the channel reads as an ARGB int and turns into a nonsense colour. I resolve the id through `context.getResources().getColor` first. That is the same pattern the rest of the project already uses, for example `swipeLayout.setColorSchemeColors` elsewhere. I prefer it to pulling in `ContextCompat` just for this. One edge case: channel settings only take effect the first time the channel is created, so devices that already have channel 678 keep the old colour.

In the `soundMessageWhat` branch I switch from `AlertSounds.playAlertSound` to `AlertSounds.startBackgroundAlert`, because this handler also tracks when the app goes to the background. I still need to check that the method exists in AlertSounds and accepts a context and a String. A test should post a custom message from a thread with no looper and confirm the runnable runs on the main looper. It should also check that the channel's light colour equals the resolved colour value, not the resource id.